The product detail screen shows a secondary toolbar icon that should follow the shop's icon configuration, keyed by the notification setting. The screen currently resolves its icons through a separate theme icons object and does not get the shop's notification-keyed secondary icon. It should pick the right drawable for the configured notification variant, falling back to a default, so the toolbar matches the rest of the shop's theming.

ShopAppIcons already exposes lowered, composer-taking accessors for the profile and cart icons. Each one maps a numeric variant from `icons` to a drawable id and resolves it through `Qd.a_2.E` with the composer cast to `n0.o_2`. It also has composable forms such as `cartIcon()` returning `primaryIcon`. Its companion offers static helpers like `searchIcon`, `backIcon` and `defaultIcon`. What's missing is the notification-keyed secondary icon in the lowered form that ProductDetailScreen calls as `ThemeIcons.secondaryIcon(composer)`. That file imports `app.theme.ThemeIcons`, which probably lacks the shop's per-config behaviour, so its import should become `ShopAppIcons as ThemeIcons`.

I'll add an instance `notification(composer)` that follows the profile/cart pattern. `icons?.notification` of 2, 3 or 4 picks a specific resource, and anything else, including null icons, falls back to the default one. Then I'll add a companion `secondaryIcon(composer)` that gets the current icons via `ThemeStates.icons(composer)` and delegates to `notification`. Putting it in the companion keeps the static call shape the screen uses, so no instance has to be threaded through. A test should check each variant 2–4 and that null or unknown values return the fallback drawable.